The Robolectric tests each repeat their own plumbing. They start the stub server, build and show activities, read the latest alert dialog through shadows, idle the main looper and poll for conditions. Every test class carries its own copy of these steps, and the copies are starting to differ. MainActivityTest is one such class. I want it to use the shared test helpers instead, keeping its behaviour the same, so that the test setup lives in one place.

Right now MainActivityTest calls StubServer.start() in its @BeforeClass. launch() checks that MainActivity is a launcher activity and then builds it with Robolectric.buildActivity(...).setup().visible().get(). backAsksBeforeQuitting reads the quit prompt through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The other test classes have the same kind of scattered code: HomeScreenTest has private idle() and waitFor(), FirebaseMessageRepositoryTest has await() and into(), and HostStartTest writes Koin URL properties in a loop. Those are moving to shared helpers: Robo.waitFor, and ModalsHost.idle, current, await, into and pointAtStubServer. MainActivityTest should go the same way and drop its direct Robolectric and shadow calls.

I'll send the activity-level pieces through Robo. Robo.fresh() replaces the stub server start in @BeforeClass. Robo.start(MainActivity.class, intent) replaces the builder chain. Robo.dialogMessage() replaces the shadow dialog lookup. I still need to check that Robo.start ends up with the same lifecycle state as setup().visible(), and that dialogMessage() returns the latest dialog's message as a String. The assertEquals against R.string.quit_app depends on both. After that the StubServer, Robolectric and ShadowAlertDialog imports can go. The launcher check built on the package manager query stays as it is. The existing tests make a good pin: the launcher resolution, the screens the buttons open, and the back press showing the quit_app message should all still pass unchanged.